TaskListFlow and TaskStatusFlow each take an integer `variant` that does nothing. The docs say it names "the one kind there is (0)", and the view model always passes 0. HistoryPagingSourceFactory has the same kind of unused `kind` argument, always 1. These parameters mislead readers and add noise at every call site. They should go, with no change in behaviour.

Right now TaskListFlow sorts the task list by videoId and then episode. TaskStatusFlow runs flatMapLatest over the unfinished-task list and uses the status flows kept in DownloadRunVM.tasks. Neither of them reads `variant`. Its only role is the doc comment saying it names the one kind there is (0). DownloadRunVM passes 0 to both. HistoryPagingSourceFactory stores `kind` as a private val, but invoke() builds a HistoryPagingSource from vm.dataRepository and vm.requestConfig alone, and HistoryVM passes 1.

One alternative is to keep the parameters with default values. That keeps the false hint that more kinds exist. I'd rather delete them outright from the constructors and the KDoc, and fix the two Java call sites in DownloadRunVM and the one in HistoryVM. In DownloadRunVM, unfinishedTasks must still be assigned before statusFlow, because statusFlow reads it. I should also search for any other constructions of these three classes. Behaviour should not change. A test should pin down that TaskListFlow sorts by videoId then episode, that TaskFlowTransform drops entries whose state is COMPLETED, and that the history pager still builds a fresh source on each refresh.